The IoT device-add result still takes its default sn, pid and offline-config flag through the old DeviceAddManager singleton accessor, which is being replaced across the module. It should read the same shared device info the rest of the flow uses, so the module builds and results stay consistent.

Right now `IotDeviceAddResult` fills `sn`, `pid` and `isOfflineConfig` by default from `DeviceAddManager.instance.getDeviceInfo()`. The rest of the module is moving to a direct `DeviceAddManager.deviceInfo` property: the view model, `IotModel.getDeviceAddInfo` and `GuideActivity` all switch to it. Left alone, this class would be the one place still calling the old accessor. So I'll point the three defaults at `DeviceAddManager.deviceInfo` and keep everything else the same. `isOfflineConfig` was already read as a property here, so only the receiver changes.

Kotlin evaluates default arguments at each construction. The result still takes a snapshot of whatever the shared info holds when it is built. That matters because `getIotDeviceInfoByHotsPort` writes `pid` and `sn` into that same object before the cloud-connect step creates results. A test should build `IotDeviceAddResult` with only `status` and check that `sn`, `pid` and `isOfflineConfig` match the current shared device info. It should also check that values passed in explicitly still win over the defaults.